TmdbPersonSearchResult's hashCode and toString call helpers with meaningless one-letter names: HashUtils.e, StringBuilderUtils.o and StringBuilderUtils.u. The rest of the model classes are being moved onto shared, descriptively named helpers. This class should follow the same naming so it reads clearly and stays consistent. Its hash values and string output must not change.

In hashCode, TmdbPersonSearchResult starts the chain from Integer.hashCode(id) * 31 and folds in name through HashUtils.e. It then adds each nullable field, or 0 when the field is null, and multiplies by 31. In toString, StringBuilderUtils.o builds the prefix from id and name. StringBuilderUtils.u then appends originalName and profilePath with their labels. Sibling classes like TmdbCrewMember and TmdbPopularSeries are being moved onto HashUtils.combine and StringBuilderUtils.appendPair. So I point this class at combine, newBuilder and appendPair and leave the arguments and their order exactly as they are. I'm not inlining the arithmetic or builder calls. That would drift away from the shared helpers the other models use.

The helpers need to be renamed in their own source files, and every remaining caller of the old names probably needs updating as well. Some of that is in files I haven't checked yet. Only names change, so behaviour should not. A test should pin one hashCode value and one toString string, including a case with null originalName and null profilePath. With null fields, the hash should get a 0 contribution and the string should print "null".